Several Koin definition lambdas look up their dependency by class through an unclear helper, w00.w_2.a. This makes the lookup key hard to read and ties these definitions to that helper. They should resolve the KClass through the standard Kotlin runtime call, so the key is explicit and the behaviour stays the same.

In ContextFactory the invoke body checks that binderScope and parametersHolder are non-null. It then builds a ContextChecker from binderScope.get(w00.w_2.a(Context.class), null, null). Going by its use as the first argument to get, w00.w_2.a probably just turns a Java Class into a KClass. I want that step to be the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the key is recognisable and doesn't hang on an opaque helper. I'm not keeping a local wrapper, because the same call sits in many definitions and each should read the same way.

The qualifier and parameters stay null, so only the key expression changes. One thing I still need to check: whether w00.w_2.a does anything beyond the Class-to-KClass mapping, such as caching or special handling of Context. If it does, the behaviour could shift. The same swap is needed in ContextFactory3, ContextNetworkFactory, CoreSingleton, LocationRepositoryDefinition and the other factories, plus the import. A test should assert that resolving Context from a module still yields a ContextChecker wrapping that same Context.